Adding a forum to a gear and adding a forum to a user's own list for a gear are two copies of the same steps. Each checks for an existing link, creates a repository item, and fills in gear and forum. The copies can drift apart, for example if one gets a fix to the duplicate check and the other does not. I want both operations to share one path for "create the link unless it already exists". Their visible behaviour should stay the same: each returns false when the link is already there, and a new gear link still starts out not removed.

Today `addGearForum` and `addUserForum` each call `findLink` with their item type ("gearForum" or "userForum"), return false if a link exists, and otherwise call `repository.createItem` and set properties by hand. The gear version sets "gear", "forum" and "removed" = false. The user version sets "user", "gear" and "forum". The only real differences are the type name, whether a user id is involved, and the extra "removed" flag on gear links. That is why the logic is duplicated.

I'll pull the shared part into one private helper in the class. It takes the type, user id, gear id and forum id, returns null when `findLink` already finds a match, and otherwise creates the item and sets user, gear and forum. `addUserForum` then returns whether the helper produced something. `addGearForum` passes a null user, sets "removed" to false on the new item, and returns whether it got one. I'm returning the item rather than a boolean so the gear path can add its extra property without a second lookup. Both public methods stay `synchronized`, so the check and the create still happen under the class lock.

One subtle point: gear links now get "user" explicitly set to null, where before that property was never touched. I still need to check that the "gearForum" item type accepts a "user" property and that setting null does the same as leaving it unset. Otherwise `setPropertyValue` could fail or store something different. Tests should confirm that a second add of the same link returns false for both kinds, that a fresh gear link has removed == false, and that a previously removed gear link is still not re-added.